The follow-button subscription code declares the stream from `buildStream()` as `Observable3`, but that method now returns a different stream type. The follow-state and bell-state wiring should compile again and keep updating the button exactly as it does today.

In `SubscribeAction`, both branches take `this.owner.buildStream()` into a local typed `Observable3`, wrap it in a `MapObservable` with `PresentFourPredicate`, and drive a `ButtonStateUpdater` with `ErrorReporter6.defaultScheduler`. The first branch runs only when `menuRenderer` is non-null; the second skips that check. The return type of `buildStream()` is probably changing to `bvkq`, so the old local declaration no longer matches. What `bvkq` stands for is unclear from its name.

The smallest fix is to retype the local in both branches and leave the pipeline alone. I'd rather not add a cast back to `Observable3`, because that would hide the type change. It depends on `MapObservable` accepting a `bvkq` source, which still needs a check. `RenderedBadgeBinding` declares `sportsBellPresenter.buildStream()` the same way and needs the same edit. The `highlightsProvider.getConfig()` local in `BasicHighlightButtonController`, now `bvkf`, is a similar update. A test should pin down that the mapped stream still toggles button state on both paths.